In JCropImageView's measuring code, the checks on the layout height and width compare against a bare -1. A reader has to know that -1 means "match parent" to follow the branch. I want these checks to read in terms of the named layout constant, with measuring behaviour unchanged, so the code is easier to maintain.

When measuring, JCropImageView caps finalH and finalW at maxHeight and maxWidth. It then looks at layoutParams.height or layoutParams.width. It takes the branch when the value is at least -1, and inside that branch it already compares against ViewGroup.LayoutParams.MATCH_PARENT to swap in the size from the measure spec. So the outer guard and the inner test refer to the same sentinel, one as a literal and one by name. That inconsistency is the whole problem. I'll write the outer guard as h or w being at least ViewGroup.LayoutParams.MATCH_PARENT.

MATCH_PARENT is -1, so the comparison is the same. Exact dimensions (zero and up) and MATCH_PARENT still enter the branch. WRAP_CONTENT, which is more negative, still skips it. No behaviour changes, and both axes must get the same edit. A quick measure test should pin this down. It should check exact sizes, match_parent and wrap_content on each axis, and confirm that the measured result is the same as before.